On the talent center screen, three bindings point at the wrong presenter members. The order badge shows a generic order count instead of the count of orders awaiting return. An element's enabled state follows the estimate setting instead of the wait-back visibility. Its tap runs a generic CTA handler instead of the wait-back action. The screen should show and act on the wait-back data.

In TalentCenterBindingImpl, the order badge block reads presenter.getOrderCount() into orderCountField. The block under dirty mask 0x821L reads presenter.getEstimateEnabled() into estimateEnabledField. Click case 18 calls presenter.onCtaClick() without the view. These bindings are stale against what the presenter now exposes for the wait-back feature. I will point them at getAwaitReturnCount(), getWaitBackVisible() and onWaitBackClick(view). The null checks on presenter stay as they are. I am changing the calls, not the dirty-flag logic, so the observable types must match. getAwaitReturnCount() should return ObservableField<Integer>. getWaitBackVisible() should have the same type estimateEnabledField already expects. I still need to check both in the presenter.

Members of other classes are being renamed at the same time. RefreshHandler and the activity move to getLoading(), refreshComplete() and disableWhenHorizontalMove(). The presenter gains openEstimateDetail() and a debounced onViewClick. So the layout XML and these generated bindings have to stay consistent with each other. A test should check that the badge reflects the await-return count, that the element's state follows wait-back visibility, and that tapping it calls onWaitBackClick with the clicked view.